The year/month picker dialog keeps its OK-callback in one slot shared by every instance. Attaching a listener to one dialog rewires all of them, and the callback can outlive the screen that set it. Tapping OK before any listener is attached crashes. Each dialog should report only to the listener given to it. OK with no listener should simply close the dialog.

Right now DateDialogFragment declares onDateTimeListener as a public static field. addListener writes through the class name, so the last call wins for every instance. The field also keeps holding whatever callback was set, probably with a reference back to the screen that set it, long after that screen is gone. OnClick calls onDateTimeListener.onDateTime unconditionally, so an OK tap with the field still null throws. It then sends yearString and monthString, which are 0 if the wheels never reported a selection.

I'll make the field an instance field and have addListener assign this.onDateTimeListener. OnClick should invoke the listener only if it is non-null, then dismiss either way. Clearing the static in onDestroy would only hide the sharing, and two open dialogs would still collide. The class javadoc and the field comment need rewording to match. DateDayDialogFragment and UpdateDialogFragment use the same static pattern and get the same fix. A test should add a listener to one instance and then assert that a freshly created instance's field is still null. Any callers that read or write the field statically probably need a look.